The generated response adapter for TrendDataQuery does not build against the Apollo Kotlin runtime the app now uses. It imports its adapter, reader, writer and missing-field helpers from packages with unclear short names (`v5`, `y5`, `q7`) that the real Apollo API does not provide. Sibling fragment adapters are being moved to the standard `com.apollographql.apollo.api` API at the same time. This adapter needs to do the same so the module compiles. Parsing and serialising of the trending-asset response must stay the same: field order, required-field errors, nullable ranks and the bucket list.

Today the adapter reads and writes through a facade called `Adapters`, with calls such as `Adapters.int()`, `Adapters.nullableInt()`, `Adapters.string()`, `Adapters.double()`, `Adapters.obj(X, false)`, `Adapters.nullableAdapter(...)`, `Adapters.list(...)` and `Adapters.Timestamp`. Required fields are checked with `ResultKt.missingField`, and the reader and writer types come from `y5`. The packages these come from have unclear names and do not match the Apollo runtime. So nothing here resolves, and the other fragment adapters are already being rewritten against `com.apollographql.apollo.api`. The fix is to use that API directly and leave the structure of each adapter alone.

Apollo exposes scalar adapters as top-level objects: `StringAdapter`, `IntAdapter`, `NullableIntAdapter`, `DoubleAdapter` and `AnyAdapter`. Composition is done with the extension functions `obj`, `nullable` and `list` on `Adapter`, and `missingField` is a top-level function. I could add a local `Adapters` shim to keep the call sites untouched. That would only add a layer the sibling files are dropping, and it would hide the real API. I'll use the library objects and extensions the same way the neighbouring adapters do.

The composition order has to carry over exactly. `Adapters.nullableAdapter(Adapters.obj(TrendingAsset, false))` becomes `TrendingAsset.obj(false).nullable()`. `Adapters.list(Adapters.obj(ActivityByTimeBucket, false))` becomes `ActivityByTimeBucket.obj(false).list()`. The buffered flag stays `false` in every case, because none of these nested types rewinds the reader.

The `RESPONSE_NAMES` ordering and the `when` indices stay as they are, since `selectName` returns positions in that list. The nullable/non-nullable split also stays field by field:
- `rank`, `rankCategory`, `rankNetwork` and `rankNetworkCategory` use `IntAdapter` and go through `missingField`.
- Their `previous*` counterparts use `NullableIntAdapter` with no fallback, so they remain null whether the field is absent or sent as JSON null.

The timestamp field is the one place the mapping is not mechanical. `Adapters.Timestamp` has no counterpart here, and the sibling `FeedCardFragmentImpl_ResponseAdapter` reads its timestamp with `AnyAdapter`, so I'll use `AnyAdapter` for consistency. However, the comment above that branch says the value's runtime type comes from the Timestamp custom scalar adapter. With `AnyAdapter`, the `customScalarAdapters` registry is probably not consulted, and the value is whatever raw JSON value the reader yields. I need to check whether the app registers a Timestamp scalar and whether any consumer of `ActivityByTimeBucket.timestamp` expects a particular type. The comment then needs updating or the adapter choice needs revisiting.

Other generated adapters in the module probably still reference the old packages and need the same treatment. Three fragment adapters are already moving. I'll grep for remaining `v5.`, `y5.` and `q7.` imports so the module compiles as a whole.

A test should take a full `TrendDataQuery` response JSON and check several things:
- It parses into the expected `Data`, including a `Volume24Hour` object and a multi-entry `activityByTimeBucket`.
- It serialises back to equivalent JSON with the same field order.
- A `null` `trendingAsset` gives a null field rather than an error.
- An empty bucket array gives an empty list rather than a missing-field failure.
- `previousRank` comes out null both when absent and when explicitly null.
- Dropping a required field such as `rank` or `volumeUSD` fails with that field's name.
- The runtime type of a parsed `timestamp` and its round trip are pinned, so any change in scalar handling shows up.